The ui2 screen code is written in the compiled calling form: it passes the Composer and the changed/default masks by hand. So far it can only reach Icon through the shared call bridge. It also needs scroll state, the Column and Row measure policies, slot lambdas, Spacer, our login and status views, material3 buttons, chips, the scrollable tab row, pull-to-refresh and the lazy list and grids. Several of these take Dp or Color values, or have gained parameters such as overscrollEffect that these call sites never pass. Those calls should work, and anything a call site leaves out should take its normal default.

Today the bridge class has one static method, which forwards an Icon call to material.IconKt with the composer, changed and defaults passed through unchanged. The ui2 file is moving to compiled-form calls through this class, together with updateNode and the internal box measure policy. Each composable it uses therefore needs a plain static entry point that takes the Composer explicitly. Java can call the generated signatures directly, which is why the forwarding lives here and not in Kotlin.

Several of the new methods forward as they are: the loading and error views, Button, OutlinedButton, FilterChip (which has two changed words), and the column and row measure policies. A few need small adjustments. rememberScrollState passes an initial value of 0 with a defaults bit of 1. outlinedButtonColors calls through ButtonDefaults.INSTANCE. The lambda helper calls rememberComposableLambda with tracked set to true and a fixed changed value of 54. spacer and emptyView take their arguments in the order the compiled call site supplies them and reorder them for the target. emptyView receives changed, defaults, composer, modifier, text. loginView omits the modifier, so it passes null and sets defaults to 2, which lets the modifier take its default.

The hard part is signature drift. LazyColumn now has an overscrollEffect parameter that the call sites predate. I pass null for it and OR bit 0x100 into the caller's defaults, so only that slot takes its default and the caller's own bits survive. LazyVerticalGrid, PullToRefreshBox and the staggered grid are called with no default mask at all. For these I set the mask myself and document it in each method's comment. The grid gets 0b1110000000, covering flingBehavior, userScrollEnabled (which arrive as null and false) and overscrollEffect. PullToRefreshBox gets 0b111000, covering state, contentAlignment and indicator. I still need to check each bit against the parameter index in the dependency version we actually build against. A wrong bit would quietly default a real argument or use a null.

ScrollableTabRow and LazyVerticalStaggeredGrid take Color or Dp, and a compiled-form caller can only pass a raw long or float. I could unpack those values inside the Java bridge. Instead I route them through small Kotlin wrappers: material.ScrollableTabRow takes packed colours and edge padding in dp, and layout.LazyVerticalStaggeredGrid takes item spacing in dp. In Kotlin the value-class conversions and the null-to-default handling stay readable. The tab-row wrapper also has to choose among overloads depending on whether an indicator or a divider is present. The staggered bridge passes 0b110000000, which defaults the wrapper's flingBehavior and userScrollEnabled. The wrapper then maps a null flingBehavior to ScrollableDefaults.flingBehavior().

There are edge cases to watch. Passing false for userScrollEnabled is only correct while its defaults bit is set; otherwise scrolling would be switched off. The OR in lazyColumn must not clear a bit the caller set. The tab-row indicator arrives as an untyped Object and is cast to a composable taking the tab positions, so the lambda the caller builds must match that shape.

A test should compose the ui2 screens and check three things. The lists and grids must scroll, which shows userScrollEnabled really defaulted to true. PullToRefreshBox must show its default indicator. The tab row must show the requested colours and edge padding. It should also check that LoginView and EmptyView receive the text and callback in the right positions.